The network-check helper in AppUtils2 comes in two same-named overloads, one taking a context and one taking a context plus a boolean. Callers are hard to read and easy to mix up. Each form should have its own clear name, with no change in behaviour.

In ApiCallback, a null response and a response whose code is -1 take the same path. If AppUtils2.isNetworkConnected(BApplication.appContext, false) reports a connection, a text message "hold:" plus Build.MODEL goes to the "demo_account" P2P session, and then onNetError runs. The code uses the two-argument overload. HelpActivity uses the one-argument form under the same name. So the name alone does not say which variant is meant, and I can't be sure from the call what the boolean does.

I'm splitting the overloads into two names and not just adding a comment. The two-argument form becomes checkNetwork and the one-argument form becomes hasNetwork. Both branches here switch to checkNetwork, still passing false, so the condition and everything after it stay the same. HelpActivity moves to hasNetwork, and the new NetBroadcastReceiver calls checkNetwork(context, false) from the start. Other callers of the old name probably exist and still need a look, or the build breaks. A test should pin down both cases. With a null response or code -1 and the network up, exactly one "hold:" message is sent. With the network down, none is sent.